The places database has no way to hand out the merchant DAO or the cache metadata DAO, so merchant records can't be saved or checked for freshness. The database should expose both, so that repositories can store merchants (re-saves upsert the row) and read when each was stored.

Right now PlacesDb_Impl only wires up filterDao and preferencesDao. It builds each one lazily and returns it from the matching override. The abstract PlacesDb is gaining merchantsDao() and cacheMetaDao(), which return MerchantsDao and CacheMetaDao. So the implementation has to provide both, or it won't compile. I'll follow the pattern already in the class: a lazy property that constructs the DAO with `this`, plus an override that returns it. That way each DAO is created once and only on first use. MerchantsDao is a typealias for SettingsDao2, and I'm assuming, without having checked, that its constructor takes the database. CacheMetaDao needs the same check. I also still need to look at whether the `merchants` table is in the open helper's schema.

The test should build PlacesDb through Room and save three merchants, two of them with id m1. Then it should assert three things: updatedAt returns the newest time for m1 and m2's own time, an unknown id gives null, and the upsert leaves exactly two rows, with the third save's name winning.